Reference-identity and type-cast helpers are reached through several overlapping utility names across the codebase: ObjectUtil.isSame, ObjectUtil.referenceEquals, ObjectUtil.isSameObject and TypeUtil.as. FloatMatrix still uses the older ones. It should use the same shared helpers the other classes are moving to. Its behaviour must not change: null handling in nearlyEquals and exactEquals, and the type check in equals. One vocabulary for these checks keeps the code consistent and easier to maintain.

Right now FloatMatrix.nearlyEquals and exactEquals start with three reference checks. They return true when m1 and m2 are the same object, and false when either one is null, and only then compare the matrix fields. equals(Object) uses TypeUtil.as to get a FloatMatrix or null, then calls exactEquals. Other classes such as GlyphFlags, UnicodeRangeSet and Query are being moved to ObjectUtils.isSameObject, and DocumentNode2 already uses Casts.as. FloatMatrix is out of step. I will switch it to ObjectUtils.isSameObject and Casts.as rather than add a local helper or use raw ==. That keeps one shared idiom and leaves the control flow as it is.

The main risk is meaning. I have to check that ObjectUtils.isSameObject is plain reference equality, so that a null first argument is still only equal to null. I also have to check that Casts.as returns null on a type mismatch instead of throwing, or equals would start throwing for foreign types. I should then look for other places that still use ObjectUtil or TypeUtil. Tests should cover: same instance is true, either argument null is false, both null is true, a non-FloatMatrix passed to equals is false, and identical values are equal.